The settings screen sets up its toolbar through a chain of unclear single-letter calls, which is hard to read and maintain. The version info menu action probably builds its dialog without displaying it. The toolbar should plainly show the Up arrow and the settings title, and the dialog should appear when chosen.

In onCreate, SettingsFragment casts the activity to CustomisationActivity and calls a().a().a(true) to show the toolbar arrow, then a().a().a(R.string.ui_title_settings) for the title. What each a() returns is unclear from the names. HomeCustomisationFragment repeats the same pattern, and the support fragments are moving to the real Fragment lifecycle and action bar names. So I'll spell the chain out as getAppCompatDelegate().getSupportActionBar() followed by setDisplayHomeAsUpEnabled(true) and setTitle. I still need to check that CustomisationActivity exposes getAppCompatDelegate, since this is a framework PreferenceFragment and not an AppCompatActivity subclass.

In the options menu handler, altVersionInfoDialog is filled with its copyright and version name, and then buildDialog() is called. That probably creates the dialog but never shows it, so I'll call showDialog() instead. I need to confirm that showDialog builds the dialog before showing it. getSupportActionBar can return null if the activity has no toolbar set. A test should check that the settings title and Up arrow appear, and that choosing the version item opens a visible dialog.